In the Bluetooth direct activity, the public factory method that builds the DeviceScanPresenter is named differently from the presenter-creation hook used elsewhere in the project. The name should follow the shared convention, so that callers and other activities use one consistent name.

Right now BluetoothDirectActivity has a public method, instantiatePresenter, that returns a new DeviceScanPresenter. Both createPresenter and getPresenterOrNull delegate to it. The name reads as an ad hoc helper rather than the lifecycle-style hook the rest of the MVP code probably expects. So I am renaming it to onCreatePresenter and pointing both delegating overrides at the new name. The body stays the same, so behaviour does not change.

I am not adding a second method or keeping the old name as an alias. That would leave two entry points for the same factory. Because the method is public, anything else that calls instantiatePresenter has to be updated with it. That probably includes other activities, a base class or tests, and a project-wide search still needs doing before this is done. A test should check that createPresenter still returns a DeviceScanPresenter after the rename.